The API model classes annotate their JSON keys with an annotation imported from `com.google.gson.u.c_2`. That is not part of Gson's public API. The models should use Gson's standard field-naming annotation so that the JSON key mappings (such as "contact_info" and "profile_id") are recognised during serialization and remain readable and maintainable.

Right now `$$AutoValue_Profile` imports `com.google.gson.u.c_2` and puts `@c_2("...")` on each accessor: contactInfo, creditCardInfo, emailNotSubscribed, profileId, guestId and socialAccountStatus. It is unclear what `c_2` is. Gson only honours `com.google.gson.annotations.SerializedName`, so these snake_case keys probably aren't being applied at all. That means fields like "profile_id" wouldn't map to their accessors. The fix is to swap the import and use `@SerializedName` with the exact same key strings. I'm not introducing a custom naming policy, because the keys aren't uniform: "creditcard_info" and "email_unsubscribe" don't follow from the method names.

The same pattern exists across the entities, request and response packages. Examples are `$$AutoValue_PropertyImages`, ContactInfo, ChannelSource, Email, OktaResponse, `$$AutoValue_RateCode` (which uses the fully qualified form) and `$AutoValue_TotalRateResponse`. All of them need the same swap, and I should grep for any remaining `gson.u.c_2` references. A test should round-trip a Profile JSON containing each key and assert that every accessor is populated, for example "creditcard_info" and "linked_social_account".